AppraiseFragment still compiles against the old Android support libraries and the previous base-fragment and application APIs, so it breaks alongside the rest of the app's migration. The fragment's swipe-to-refresh appraisal list should build and behave the same against AndroidX and the current BaseFragment and application request API. Until then the module cannot compile.

The fragment imports SwipeRefreshLayout, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It overrides getName() and, for request code 70, calls getApp().httpClient.getAppraiseList with the keyword from params[0], the page parsed from params[1], and a page size of 20. The rest of the app is moving to AndroidX. The base fragment the project now uses is BaseFragment in app.aftersale, whose page-name hook is probably getPageName(). The application object exposes requestManager for requests. So this file stops compiling. I switch each support import to its androidx equivalent and import BaseFragment from app.aftersale. I rename the override to getPageName() and route the call through requestManager with the same arguments, matching CartFragment and DepositFragment.

This is a mechanical rename, not a behaviour change. A null keyword still throws on toString(), and page parsing is unchanged. I still need to check that requestManager.getAppraiseList has the same signature as the old httpClient one, and that no other override in this fragment depends on a renamed base-class method. A test only needs to confirm the module compiles and that code 70 still loads the list with 20 items per page.